Across the activities, views are fetched with findViewById as a generic View and then cast to the concrete widget type. Other code also uses redundant temporaries. This is noisy and triggers lint and IDE warnings. Cleaner, typed lookups are wanted, with no change in behaviour.

In DetailScanList, onCreate gets the report list with findViewById<View>(R.id.reportlist) and then casts the result to ListView. That is the only reason android.view.View is imported. Passing ListView as the type parameter gives the same object with no explicit cast. Once that is done, the View import has no other use here, so I drop it. In delete_barcodeentry, the stream from urlConnection.inputStream goes into a backtick-escaped local named `is` and is then copied to inpis. I assign it to inpis directly. The order of calls stays the same: connect, read inputStream, disconnect.

The same cleanup runs through the sibling activities, and I keep their edits consistent. I keep the View import only where something else in a file still needs it. I am not trying to fix the missing-view case: an unknown id will still fail at the assignment, as before. There is no new logic to test. It is enough to check that the build passes and that the list screen still opens and shows its items.